The Tapjoy provider does not build against the shared offerwall provider contract. The contract and the legacy adapter query initialization, showing state, content availability and provider name as method calls, but Tapjoy exposes them as properties. Tapjoy should match the contract, with the same answers.

Today TapjoyProvider overrides isInitialized, isShowing, hasAvailableContent and providerName as read-only properties. The legacy adapter calls newProvider.isInitialized(), isShowing(), hasAvailableContent() and, probably, getProviderName() on OfferwallProviderImpl, so the contract declares functions. A Kotlin property cannot override a function, so these overrides fail. I am changing Tapjoy rather than the contract because the adapter already uses the function form, and other providers probably do too. I would still check them.

Each getter becomes a function with the same body. isInitialized still compares currentState with INITIALIZED. isShowing still reports placement?.isContentReady and not what is on screen, as its comment says. hasAvailableContent still returns contentAvailable, and the name stays "Tapjoy". I cannot keep a providerName property next to getProviderName(), because both compile to the same JVM getter name. So the reward callback posted on the handler must call getProviderName() instead. A test should check that each query returns the same value as before across initialization states, and that onRewarded gets "Tapjoy" with the currency name and amount.